The WebDAV fetcher imports Kotlin runtime and coroutine types such as Continuation, Unit, Function2, Intrinsics, CoroutineSingletons, SuspendLambda and CoroutineScope from unclear local packages instead of their real kotlin and kotlinx packages. Its null check also passes the description and the value in reversed order. Both should match the real Kotlin runtime so the file lines up with the rest of the codebase, which is getting the same correction.

Right now the file takes Continuation from coroutine.context and Unit from core. Function2 comes from app.functions, Intrinsics from internal, CoroutineSingletons from intrinsics, SuspendLambda from app.coroutines2 and CoroutineScope from scope. These names stand for the standard kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines types, so I point each import at its real package. The same mapping is applied in the other coroutine classes. In the URI handling, Intrinsics.checkNotNullExpressionValue gets the string "getPath(...)" first and path second. The real signature takes the object first and the expression text second. With the real Intrinsics, the current order would check the constant string and pass the path as the message, so a null path would get past the check. I swap the two arguments so the path is what gets checked.

I leave the other imports alone. That includes internal.HashCombiner, kotlin.text.t_2 and the http classes, since I have no firm mapping for them. It would be worth a look whether other Intrinsics calls in this class also use the reversed order. A test should resolve a base URL with a path against a location and check the stripped relative path. A malformed baseUrl should still surface a URISyntaxException.